The app's service container is imported under several different package names, and city, settings and time-zone fields go by names that disagree from file to file, so the code does not fit together. Everything should use one container and consistent names, so the diagnostics screen compiles and still compares zones correctly.

Right now DiagnosticsScreen imports AppContainer from core. Other files pull it from container, app.core, app.dispatch or app.settings. The one shared container now lives in app.di, so every reference has to point there. The same screen also reads city.timezone when it decides whether to show the banner. It shows the banner when ZoneId.systemDefault().getId() differs from the city's zone. The city item now exposes that zone as timeZone, and SupportReminders also moves from zoneId to timeZone. So I rename the field read here too. The comparison itself, the ObjectsUtil.equals call and its negation, stays the same.

I only touch names in this file. Renaming is safer than adding adapters or aliases, which would keep the split container alive. Other callers need the same treatment: the settings accessors, scheduler() in place of alarmScheduler(), and the CityItem and AppSettings packages. A test should check that the banner appears only when the device zone id differs from the city's timeZone, and stays hidden when the two match.